On the reward (tipping) screen, a non-numeric amount in the money field makes the app throw before any request goes out. The user gets a crash instead of feedback. Invalid input should show a clear message asking for a correct reward amount and send nothing.

The request object gets its money from Double.parseDouble(m), where m is the raw input text. The existing comment says it plainly: text that is not a number makes parseDouble throw, and nothing handles that, so the NumberFormatException escapes the click path. The fix is to catch NumberFormatException around that one call, show a toast through ToastUtil2 ("请输入正确的打赏金额"), and return before the Log.e calls and the request send.

I'm keeping the catch tight around the parse rather than wrapping the whole request build, so unrelated failures still surface. The comment needs rewording to match the new behaviour. Inputs like "1e3" or "NaN" still parse, so the catch doesn't reject them. Whether empty input is filtered earlier still needs a look. A test should enter text such as "abc" and check that the toast appears and no request is dispatched. A valid number like "5" should still be sent.